FragmentNestedRecycler and ActivityNestedRecycler no longer fit the current shared recycler and view-holder contracts. Both expose their host as a plain property that fails to satisfy the abstract member the base now declares, and they register with the holder differently. Both should compile against those contracts and register the same way.

Today FragmentNestedRecycler takes its ScreenFragment as a plain `val fragment`. When a RecyclerViewHolder is given, it calls `viewHolder.setRecycler(this)`; otherwise it launches a coroutine on the fragment's lifecycleScope that calls onDestroyView on DESTROYED. The activity-based sibling does the same but calls `addNestedRecycler`. The shared contract has moved. The host property now has to override a member declared higher up, probably on RecyclerContainer or an interface it implements, and the holder's registration method is now `setNestedRecycler`. So I mark `fragment` as `override`, and `toolbarActivity` too in ActivityNestedRecycler. I switch both classes to `setNestedRecycler`, which also makes their naming match.

I keep the existing fallback structure, holder first and lifecycle coroutine otherwise, so behaviour stays the same and the change only touches API alignment. I still need to check that no other nested-recycler subclass calls the old holder methods. A test should check that, with a holder, the recycler is passed to it and no lifecycle coroutine runs. Without a holder, onDestroyView should fire at DESTROYED.